Saving a sync snapshot with `IxrivoSyncRepository.writeSnapshot` currently returns before the snapshot is stored. A `readSnapshot` right after a write can therefore return the old value. `writeSnapshot` should finish only once the snapshot is persisted, so callers can rely on what they just wrote.

`writeSnapshot` hands `SyncSnapshotEditor(1, snapshot)` and the profile's DataStore to `AppHelpers.executeTask`. Elsewhere in the project, a code comment says an edit handed to `executeTask` is not awaited. So the suspend function returns before the store is written, even though it looks like a completed write. Any caller that reads the snapshot straight afterwards probably races the write. The same pattern sits at other call sites (`ProfileManager`, the pin and profile store updates, the auth notice). Those move together, so `executeTask` can stop being the route for DataStore writes.

The direct fix is to call the DataStore `edit` extension on `factory.dataStore(profileId, STORE_NAME)` and pass the existing editor as the transform. `edit` suspends until the write is done. I need to confirm that `SyncSnapshotEditor` matches the suspend `MutablePreferences` transform type that `edit` expects. I also swap the `AppHelpers` import for `edit`. One side effect: a failure in the write probably now surfaces to the caller instead of going unnoticed. A test should call `writeSnapshot` and then immediately `readSnapshot` for the same profile id, expecting the new value. It should also check that a different profile's store is untouched.